The project's activities are full of redundant casts around view lookups, such as (ImageView), (TextView) and (RadioButton) placed in front of findViewById. There are also a few needless numeric casts, and the calendar screen uses a raw Vector. These produce a steady stream of lint and compiler warnings and make the code noisier than it has to be. I'd like these cleaned up across the activities, including the compass screen in shyh, so that warnings can be noticed again. Behaviour, layouts and sensor handling must stay exactly as they are.

In shyh's onCreate, most view fields are assigned with an explicit cast: compas, values, rdoGroup2, rdoSun, rdoMoon, dae, sam, yyyymm and valueView. Other fields nearby, such as chkYun, dp, imgSam and imgGray2, already use the plain findViewById call. So the file mixes both styles. The mixing works because findViewById is generic and infers its return type from the target field's declared type. That makes every cast redundant, and the IDE flags each one. The orientation loop near the end has one more: values[i] = (float) Math.round((float) (Rad2Degree / Math.PI)). Math.round of a float returns an int, and assigning an int to a float array element widens implicitly, so the outer (float) adds nothing.

I drop only the outer cast. The inner (float) matters because it picks the Math.round(float) overload instead of round(double). Removing it would return a long, and a long still widens to float. The rounded result would be the same whole-degree value, but I'd rather not touch overload selection in a cleanup. The String.format call on valueView is left as is.

For the view fields, the risk is a field whose declared type differs from what the cast implied. The cast could have been narrowing to a subtype for a method call, or inference could resolve to something unexpected. Here each assignment target is a field, so inference uses the field's own type, and the earlier cast to that same type was a no-op. The same reasoning holds for the sibling activities being cleaned in the same pass: chuk, nk_2, chukmoon and cal. In cal, the raw Vector becomes Vector<TextView>. That lets the ((TextView) vec.get(i)) casts go too, as long as everything added to vec is a TextView. The grid-building loop in cal needs a look to confirm that.

There is no behaviour to test. The check is that the project compiles cleanly with fewer warnings. The compass screen should also still show whole-degree azimuth, pitch and roll, and the calendar should still fill and highlight its 42 cells as before.